The shared audio player state uses field and method names that say nothing about what they hold. The loop flag is called "closed", autoplay is called "paused", the current track's path is a "label", the sleep timer minutes sit in an "error count", and the current track index is a "pending count". Every reader of the player screens and the music service has to rely on comments to decode this, and it is easy to misread a condition. I want the state and all its callers to use names that describe playback. Behaviour must stay exactly the same.

The playback screens and the background service all share GlobalState.audioState, a SyncCounters instance. Its names hide what it holds. isClosed drives the recycle icon and single-track repeat, so it is the loop flag. isPaused drives the auto icon and list advance, so it is autoplay. label holds the current file path. timestamp is the last playback position read from the player. generation counts sections played and starts at 1. frameCount is the section limit from the second seek bar. errorCount holds the sleep-timer minutes. pendingCount, read through getPending and written through setPending, is the index into the playlist. The comments in the fragment and activity already do the translating, for example "errorCount holds the sleep-timer minutes". That is a sign the names are wrong.

The cause is just naming, so the fix is a rename with no change in logic. The new names follow what each value means: loop, autoPlay, trackPath, positionMs, playCount, playLimit, sleepMinutes and trackIndex. The accessors become getTrackIndex, setTrackIndex, incrementTrackIndex, decrementTrackIndex, getPlayCount and incrementPlayCount. The two lock objects are renamed as well, to trackIndexLock and playCountLock, so each lock matches the field it guards. I considered keeping the fields and adding well-named getters, or only adding more comments. Either way the misleading public fields stay reachable, and callers such as `!b.isPaused && !b.isClosed` would keep reading as something they are not. A clean rename across every caller is simpler.

Behaviour has to carry over exactly, including the odd parts. playCount still starts at 1 in the constructor and in reset. The limit check in the track-end handler still compares getPlayCount() >= playLimit before incrementing. reset still clears the counters and leaves trackIndex, trackPath and the flags alone, and clear still layers those on top. The click handler still resets positionMs when it is greater than 99. indexOf can still return -1. The fragment skips the index update in that case, while the service stores -1 and then playCurrent returns early. getNextPlayIndex keeps its four loop/autoplay branches as they are. I only change the names it reads.

Beyond the fragment, I have to update the activity's icon setup and its sleep-timer seek bar, and the service's onCreate and playCurrent. Any other place that touches audioState also needs updating, and I need to search the whole project for it. I should also check whether anything stores this state by field name, such as saved preferences, reflection or serialization. If something does, renaming fields could silently change what is stored, which would need a closer look. Comments that mention the old names change too, so they do not describe fields that no longer exist.

Since the fields are public and Java resolves them at compile time, the compiler will catch any caller I miss. That makes the rename low risk. The real risk is a careless swap, such as mapping isClosed to autoPlay instead of loop. So I map each field by how its call sites use it, not by guessing from its name.

Tests should lock in the unchanged behaviour under the new names. A new SyncCounters should start with playCount 1, trackIndex 0, an empty trackPath and both flags false. reset should put playCount back to 1 and zero playLimit, sleepMinutes and positionMs, while keeping trackIndex, trackPath and the flags. clear should also zero the index and path and clear the flags. For getNextPlayIndex I want a test for each flag combination:
- loop only returns the current index.
- autoplay only advances and gives -1 past the end.
- both wrap to 0.
- neither gives -1.